The push-notification tests only cover the happy paths: a known message type produces a notification, and a new FCM token from a signed-in user reaches the server. Two negative cases are unchecked. A message whose type the app does not recognise should show no notification at all. A token refreshed while nobody is signed in should not be sent to the server. Both need coverage so regressions are caught.

PushTest already drives PosFcmListenerService through Robolectric. For a new token with a signed-in user, it waits with AppRun.runUntil until StartEndpoints.phoneOfPushToken reports the phone. I want to pin down the opposite behaviour. The first case builds a RemoteMessage with type "99" and a small JSON payload, passes it to onMessageReceived, then asserts that the shadow NotificationManager holds zero notifications. Whether the service's type mapping ignores unknown codes or falls through to some default notification still needs a look. If it doesn't ignore them, the service has to change as well as the test.

The second case calls onNewToken with no sign-in step first, and I assume the app starts signed out under AppRun. It then asserts, using a new assertFalse import, that start.hasPushToken is false for that token. I can't wait on a condition that should never become true, so I let the app run for a fixed AppRun.runFor(500) before asserting. That is weaker than an event-based wait, but it is the only option for proving something did not happen. StartEndpoints probably needs hasPushToken added if it doesn't exist yet.